The class in app.clients that holds a client's contacts is called StockEntry, yet it carries a contact's position, name, email and phones, which CLIENTES_CONTACTOS stores. The name misleads anyone reading the mail-recipient code in the document summary screen and elsewhere. It should be named Contact across the app, with no change in behaviour.

In ActDocumentoResumen, the two "contacto" mail paths open documentoRepository and call cliente.getStockEntries, or fall back to an empty list when cliente is null. They close the repository and then build the address string from the result. That result is typed List<StockEntry>, although DocumentRecord.getStockEntries just returns database.listContacts. ContactDao builds each entry from NOMBRE, E_MAIL, TELEFONO1 and so on. The objects are contacts, and the type name is wrong. I'm renaming the class to Contact and leaving the method names, getStockEntries and getWarehouses, as they are. Renaming those would touch more call sites and can come later.

In this file, I only switch the import to app.clients.Contact and change both local declarations and the ArrayList fallback. The null-cliente fallback and the empty-list handling stay the same. The rename also has to reach DocumentRecord, ContactDao, ContactAdapter, ActCobro, ActServicioParteResumen and the class file itself. Any remaining StockEntry reference should fail to compile, so a clean build is the main check. A test could still confirm that listContacts returns Contact objects with the email and name fields intact.